The error callbacks on the NFT order detail screen have opaque letter-coded names: showQError, showBError, showDError, showFError and showPError. Nobody can tell from the name which failure each one reports. Related screens and presenters use different names for the same callbacks. The error callbacks should get descriptive names that are the same everywhere, so that it is clear which failure reaches which handler.

NftOrderDetailActivity implements several view error callbacks, but only showQError does anything. It splits the message with CommonUtils.splitByAt into a result message and code, and treats "200" as a successful close, so other screens are notified and the order reloads. The B, D, F and P variants are empty. The presenter, NftOrderPresenter2, reports cancel failures through showCancelError and pay failures through showZfbPayError and showWxPayError. So the names on the two sides of the same view contract don't line up, and a reader has to chase each call to see what it means. I want one vocabulary shared across the NFT views: showActionError for the close or cancel result, showLoadError, showOrderError, showPayError and showPayStatusError. The presenter's close path then reports through showActionError, and its two pay paths through showPayError and showPayStatusError.

This is a rename, and the bodies stay exactly as they are. The doc comments that mention showQError must follow, including the note that resultCode starts empty so the equals check never runs on null. The view interfaces, presenter call sites and the other activities implementing the same callbacks all have to change together, or the @Override annotations will break the compile. Other implementers probably still need checking. A compile, plus a check that a "200" close result still triggers the reload, should be enough to confirm behaviour is unchanged.